Tapping apply on the search filter screen with an invalid filter field can crash or fail to show the validation error. The reason is that the check touches the filter views off the main thread. Validation should run where it can safely mark the offending field, so users see what to fix.

handleFilter wraps the filter container in Single.just and then moves the work onto Schedulers.computation(). The flatMap then calls FCEditorTools.getFirstInvalidFilterFCEView on that background thread. That routine walks the child views of the ViewGroup. Judging by its purpose, it probably also sets error state on the first invalid field. Android views must only be touched on the main thread, so this can throw or quietly fail to update. The simplest fix is to drop subscribeOn, so the chain runs on the calling thread. That is the main thread, since this is triggered from the UI. I could instead switch to a main-thread scheduler inside the chain. That adds a hop for no benefit, because the walk is cheap.

I also need to remove the Schedulers import and add a comment saying why it stays on the main thread. Whatever onSubscribe does about observeOn probably still needs a look. A test should check that validation runs on the main thread and that the first invalid view gets flagged.